The forum post detail contract uses misleading names. The presenter method that toggles a collection is called likePost, and the one that deletes a post is called loadPostDetail. Their view callbacks are swapped in the same way. Rename them so each name says what it does and future edits don't wire the wrong call.

Right now likePost sends forumCollectPost and reports back through onPostDetailLoaded. That callback's body is the collection-toggle logic: it adjusts collectCount and posts event 114 only when a collection is removed. loadPostDetail is what the delete-confirmation dialog's "确定" button calls. On success it reports through onLikeSuccess, which posts MyEvent(113) and finishes the activity, so that is really a delete. Behaviour works, but every name lies. The menu handler's comment even says the dialog "reloads the detail", and the page-number KDoc refers to loadPostDetailSuccess.

I'll rename the contract members to collectPost, deletePost, onCollectToggled and onDeletePostSuccess. I'm renaming instead of adding new members beside the old ones, because keeping both would leave the confusing names around. Every implementer and caller must follow: the presenter overrides, the activity's overrides and the bottom collect button, the menu handler's positions 1 and 5, and the stale comments. No logic changes. A test should check that collectPost ends in onCollectToggled and deletePost ends in onDeletePostSuccess.